Nothing tests how the "my orders" screens behave when the phone has no network. There are two cases. If nothing has been saved yet, the order list should simply stay empty, and an order's detail screen should say "加载失败!". If the detail of one order was saved earlier, opening a different order offline must not show that saved detail. Opening the order list offline afterwards must not crash the app either. These are exactly the situations where a real phone would crash or show the wrong order, so they need coverage.

The orders tests drive the list in NewOrderCenterActivity and the detail in OrderDetails only while the test server is reachable. They use user(), order() and the loaded() helper, which waits for the list adapter to appear. None of them looks at the failure path. That path is where saved replies get reused and where a background request fails, and a phone most likely goes wrong there.

To go offline I install a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so each connection is refused at once. The other option is to shut down the test server, but other tests and the setup in DingTest probably depend on it, and starting it again is more fragile than swapping a selector. This only works if the app's HTTP client honours ProxySelector.getDefault(). A plain URLConnection does, but I still need to check which client the app uses. A refused connection also fails faster than a timeout, so the tests don't stall.

A failure on a worker thread would not fail the test by itself. On a phone an uncaught exception ends the app, but under the test runner it would just kill that thread. So while offline I also replace the default uncaught exception handler with one that records each throwable in a synchronized list. In a finally block I put back the original selector and handler. Only after both are restored do I throw an AssertionError with the first recorded crash as its cause, so a failing test does not leave the next test offline.

The detail screen needs the same extras the list would give it, which are OrderNumber, isDiscount and isReserveTable. I build that Intent from the last entry of DingServer.list("orders"), reading orderNumber, isDiscount and isReserveTable from the stored JSON. I need to confirm that DingServer exposes a list method with those field names. Using the server's record instead of clicking the list lets me open the detail of an order the phone has never seen, and that is the point of the second test.

The first test places order 1011 and goes offline before anything has been loaded. The list should end with a null adapter on shop_listoc after a short settle, and the detail should reach "加载失败!" in the loading view. The second test first opens the list online and clicks the first item, then waits until the details view is visible, so that one order's detail is saved. Then it places order 1021, takes its intent and goes offline. The detail of 1021 must say "加载失败!" and keep details GONE, which means the saved detail of the other order is not shown. Last, it opens the order list offline and settles.

That last step is there because the list probably looks for its saved reply in the same place the detail reply was written, and would find detail JSON there instead of its own. Parsing that on a worker thread is the kind of crash the handler records, so the test pins down that the list copes with it. The settle of 500 ms is a guess at how long the background work needs. Phone.until could replace it where there is a visible end state, but an empty list has none.